When an xlet on a disc calls TitleContext.start to select another title, the request should go through and that title's xlet should start, as the xlet's own security manager allows. Today the class loader gives xlet classes a fixed protection domain built from a hand-made list of permissions. Any platform check that needs a permission missing from that list fails, even when the security manager would allow it. Title selection from inside an xlet is one such case. Xlet code should keep its file limits and still be unable to exit the VM. Every other decision should belong to the xlet's security manager.

Today getPermissions in XletClassLoader returns a Permissions object with two parts. The first is read access to each root (VFS, persistent storage, binding unit, and the JAR mounts) plus read, write and delete beneath each root. The second is a fixed list of other grants: sockets, property reads, AWT, thread and thread-group modification, setContextClassLoader, SelectPermission, UserPreferencePermission, VFSPermission, DripFeedPermission and AppsControlPermission. The policy does not widen this domain. So anything the access controller checks against an xlet frame has to be on that list, or it fails.

An xlet that starts another title through its TitleContext probably reaches a check whose permission is not on the list. That check runs with the xlet's domain on the stack and fails there, before SonicSecurityManagerProxy can pass the question to the xlet's SonicSecurityManager. The list is meant to mirror "the permissions of the xlet's jobs", but it is a second copy of a decision the security manager already makes. It drifts every time the platform adds a check.

I could add the one missing permission to the list. That fixes this case and leaves the next one waiting. The class comment already says the decisions about the xlet belong to its security manager. So the domain should grant everything except the two things it must hold on its own: files outside the xlet's roots, and exiting the VM. I will return an anonymous PermissionCollection that wraps a Permissions holding only the file grants. Its implies sends any FilePermission to that inner collection. It refuses a RuntimePermission whose name starts with "exitVM", and it answers true for everything else. Matching on the prefix covers both the bare name and the status-suffixed form. add stores into the file collection and elements lists only the file grants. A non-file permission added later changes nothing in implies, because implies answers those without looking at the stored collection. The platform imports used only by the old list (AWTPermission, SocketPermission, PropertyPermission, SelectPermission, VFSPermission, AppsControlPermission, DripFeedPermission, UserPreferencePermission) are no longer needed, and Permission is.

Edge cases need a look. File access outside the roots must still be refused. A FilePermission never falls through to the default true, since the instanceof test comes first. A root whose property is null is still skipped, as it is today. Exit stays refused. Other callers that list the domain's permissions through elements will now see only the files. I should check whether anything in the platform depends on enumerating the domain and would be misled by that. The main risk now moves to the security manager: every other check is its call. Its rules need a look to confirm they narrow what they should, since the domain no longer narrows anything beyond files and exit. The class comment and the getPermissions comment should say that the domain refuses other files and exitVM and leaves the rest to the xlet's security manager.

For a test, TitleManagerTest can add a fourth title whose JAR holds an xlet. In startXlet it takes its ServiceContext as a TitleContext and starts the title at bd://2 through SIManager and a BDLocator. Any exception it gets goes into the probe log. The test sends "title 4" and waits for title 2's xlet to report "b NormalContentEvent bd://2". That pins down that an xlet's own title selection starts the other title's xlet. Existing tests that cover exit and file limits should still pass unchanged. If none of them checks that exitVM is still refused from xlet code, that is worth a look.